Reading an event's JSON files into model objects is repeated across many screens and singletons. Each opens a file reader, parses it with Gson, and closes the reader in its own way. We want one shared way to do this, so every caller closes the reader the same way and deals only with parse and missing-file errors.

In ActivityClassSingleton, loading Activities.json opens a FileReader in try-with-resources and passes it to gson.fromJson. It catches JsonSyntaxException, JsonIOException and IOException, and IOException is only there because close can throw. Other callers do the same job differently: some use a finally block with a nested close, and two close inside an inner try. I could make every caller use try-with-resources, but each would still create its own reader and catch IOException.

So I'll use a single utils.FileUtils helper that takes the Gson instance, the file and the target class. It owns the reader and handles close failures itself. Callers then catch FileNotFoundException in place of IOException, and the IOException import goes away. The exists() check and the null model path stay as they are. A file that disappears after the check still surfaces as FileNotFoundException. Every other reader site needs the same switch. The FileReader import here probably becomes unused and needs a look. Tests should check that the helper returns the parsed model, closes the reader even when parsing throws, and throws FileNotFoundException for a missing file.